The method in DbUtils that looks up a record's id uses confusing local names. In particular, mClass and MClass differ only by case, and ob says nothing about what it holds. Readers easily mix them up. The names should say what each variable holds, and the behaviour must not change.

The method casts the object to DataSupport and loads its class by name into mClass. It passes that to FindAll with the where-style conditions, takes the first result as ob, and gets that row's class as MClass. It then reflectively calls getId declared on MClass to read the id. The trouble is that mClass and MClass differ only in the capital letter, yet one is the model class used for the query and the other is the runtime class of the returned row. ob is equally vague. I am renaming them to modelClass, row and rowClass so the query side and the result side read apart.

This is a local rename only. The getDeclaredMethod lookup, the first-match rule, the int cast and the exception handling stay as they are. Nothing outside the method refers to these locals, so no other code has to change. Existing behaviour should hold, and a test that fetches the id of a stored RecordVideoInfo by condition should still return the same value.